The XLog calls in the logging helpers (logError, logErrorTag, logInfoTag, logHttpMessage) send their level as bare integers, 6 and 4, through a method named `w`. Someone reading the code can't tell what level is meant without a comment, and a typo would quietly log at the wrong level. These calls should state the Android error and info levels by name, and the behaviour should stay the same.

Right now every helper first checks `AppScreen.loggerReady` and throws if XLog isn't initialized. It then calls `AppScreen.logger.w(6, content)` for errors or `w(4, content)` for info and HTTP messages, and finally forwards to LogUtils. The only thing explaining those numbers is a comment saying 6 is Log.ERROR and 4 is Log.INFO. The name `w` is unclear; it reads like "warn", yet it takes an explicit level. I'll switch to the logger's `log(level, message)` and pass `Log.ERROR` and `Log.INFO` directly. Since those constants are 6 and 4, the levels that reach XLog don't change.

I need to check that `android.util.Log` is imported in this file. I also need to confirm that XLog's `log` with this signature behaves the same as the `w` overload it replaces. After that, the old comment about magic numbers can probably be dropped or reworded. Other helpers outside these hunks may use the same numeric pattern and should be searched for. A test should check that each helper sends its message to the logger at ERROR or INFO as before, and that the uninitialized check still throws.